The dial detail screen in the device module still depends on two small helper classes, one that loads drawables and one that sizes list dividers. These are being retired as the module moves onto one shared set of utilities, and the neighbouring custom-dial, my-dials and language screens are being moved the same way. I want the dial detail screen moved as well, so it no longer needs either helper. Nothing should change for the user: each watch model keeps its own shell background, and the label list keeps its transparent 7px-dimen spacing.

This activity uses the retiring helpers in two places. In the label setup, a `DividerItemDecoration.Builder` is created and passed to `RecyclerDividerUtils.setDividerColor` with a transparent colour. It is then passed to `DividerSizeHelper.applySize(it, ResR.dimen.qb_px_7, it, rvLabel)`, which sets the spacing and attaches the decoration to `rvLabel`. The other place is the shell background for `binding.bgDial`. Every model-specific branch sets it through `DrawableUtils.getDrawable(attachContext(), …)`. That covers the 1463/14E1 and 4454/455A/4621 groups and the 1.83 and 1.85 device checks, where the 9801 model gets its own shell. It also covers the 14DE, 984B and 9852 cases.

The screen has to change because the `drawable` and `divider` helper packages are being taken out of this module. The sibling screens already show where the code is going. They load drawables with `ContextCompat.getDrawable`, convert dp with `SdkHelper.dpToPx`, and send divider sizing through `ToolkitUtils`, whose entry point is now `addDecoration` rather than `addDivider`. I'll follow that pattern here so the whole module uses one set of calls.

For drawables I'm choosing `ContextCompat.getDrawable` and not a small local wrapper. It is the standard AndroidX lookup, it handles the theme correctly on older API levels, and the other dial screens use it too. It returns a nullable `Drawable`, and the `View.background` setter accepts null, so every `binding.bgDial.background = …` assignment keeps its form. The `when` over the device model stays as it is. That includes the `isNarrow` handling for the 4454 group, and the order in which the 1.83 and 1.85 checks run before the 14DE, 984B and 9852 cases.

For the divider, `ToolkitUtils.addDecoration` takes the same argument shape as `applySize`: the builder, the dimen resource, the builder again, and the RecyclerView. That keeps this a one-call swap with no change to how the builder is set up. I still need to confirm that `addDecoration` builds the decoration and adds it to `rvLabel` exactly as `applySize` did. If it only sets the size, the labels would lose their spacing. I'll also check that it treats the second argument as a dimen resource id, not a pixel value. In `DeviceFragment` the same builder now gets `setSize(ResR.dimen.qb_px_26)` directly, so a resource id looks like the expected input.

Once every call site is moved, the imports of `drawable.DrawableUtils` and `divider.DividerSizeHelper` can go, and I'll import `androidx.core.content.ContextCompat` and `app.util.ToolkitUtils`. Before removing them, I'll search the rest of this class for any other use of either helper beyond the branches I've listed, so nothing is left unresolved. The `RecyclerDividerUtils` and `SdkHelper` imports stay, since both are still used here.

A test, or at least a manual pass, should check the shell mipmap chosen for each model family: 1463, 4454, a 1.83 device, a 1.85 device with and without 9801, 14DE, 984B and 9852. It should confirm that `bgDial` ends up with a non-null background in each case. For the label list, it should check that `rvLabel` has exactly one item decoration, with a transparent colour and the `qb_px_7` spacing. That will catch the decoration being added twice or not at all.